Running the `mappings` command on a mod jar that contains an ordinary Java enum gives a wrong report today. The enum's generated `values()` method calls `clone()` on its backing array. The analysis treats that array-owned call as a reference to an API symbol. It counts it toward the reference limit and can end up reporting `referencesTruncated` as true or an incomplete `analysisStatus` for a perfectly normal jar. Array built-ins such as `int[].clone()` are part of the JVM, not the game API. They should not be counted or reported as references, so that jars with enums analyse as COMPLETE.

In MappingAnalysisService, the reference callback passed to `scanner.scan` skips only owners that `isJdk` recognises. Every other owner is treated as a candidate API symbol and counted toward the observed total before the length and validity checks. The JVM gives array method calls an owner descriptor that starts with "[", for example "[I" for `int[].clone()`, or "[Lcom/example/Shade;" for an enum's `values()`. That probably does not match `isJdk`, which likely checks for package prefixes like `java/`. So every enum in a mod adds a bogus reference. An odd array name can also fail the validity check, and the analysis then reports itself as truncated or not COMPLETE. The cleanest fix is to skip any owner starting with "[" in the same early return as the JDK check. I could instead extend `isJdk` to strip array brackets and check the element type. But an enum array owned by the mod's own class would still slip through, and array methods are never API symbols whatever their element type. A plain prefix test covers primitive and object arrays, and multi-dimensional ones too.

For the test, I extend the command-line fixture jar so it also holds a real enum class next to the `Uses` class that calls `stacksTo`. The simplest way to get real compiler-produced enum bytecode is a private nested `Shade` enum in the test, whose class file I read from the test classpath. Since the jar now has two entries, I switch from the hand-rolled `ZipOutputStream` code to the shared `LegacyModJars.write` helper with a map of entry names to bytes. That also lets me drop the `OutputStream`, `ZipEntry` and `ZipOutputStream` imports.

The existing mappings test should still find `m_41487_`. It should now also pin down that the output reports `"referencesTruncated": false` and `"analysisStatus": "COMPLETE"`, so a regression in the array filter shows up directly.